The design-system resource alias `PdsR` is being renamed to `PdsResources` in `app.ui`, so code that still references `PdsR` will stop compiling. The fingerprint-use screen and every other caller should use the new name, with the same colors, strings and drawables as before.

In `FingerprintUseContent.compose()`, the full-size container background takes its color from `PdsR.color.pds_payco_white`. The title `Text` takes its color from `PdsR.color.pds_payco_black`, and its string comes from the app's own `R.string.fingerprint_use`. Both design-system lookups go through the old `PdsR` name, which `app.ui` is moving to `PdsResources`. The resource identifiers themselves stay the same, so this is only a rename. The app `R` references are unaffected and I leave them as they are.

I could keep a `PdsR` alias around for compatibility. But callers across the project are moving to `PdsResources` together: fingerprint terms, the pause sheet, chevron buttons, card image loaders, Lottie fallbacks and the caution notice view, which also updates its explicit import. So a clean rename keeps a single name. This file probably has a `PdsR` import, or resolves it through a same-package reference, and that still needs a look and an update.

The real check is that the project compiles with no remaining `PdsR` references. A screenshot or UI test of this screen should show unchanged white background and black title colors.